Exception messages across the codebase come from many separate message helpers: MessageCodec, MessageKeys, StatusText, ErrorMessages40, Break and others. Each one has its own lookup method, so there is no single place to find or maintain message text. All error and display strings should come from one shared message source, so that they are looked up the same way everywhere.

In this cipher class, three spots build their exception text through MessageCodec.decode. The IllegalStateException in the decrypt path is thrown when forEncryption is set. The CryptoException is thrown when the first byte of p, masked with 0xff, exceeds p.length - 4. The IllegalStateException in the encrypt path is thrown when forEncryption is not set. Other classes use different helpers whose method names vary: decodeString, lookup, xorText, getMessage, message. That spread is the problem. I am moving many call sites onto ResourceStrings.decode, which keeps a single entry point and one method name, rather than keeping MessageCodec and redirecting the others to it.

Only the helper call changes. Conditions, exception types and control flow stay exactly as they are. The string arguments passed in are kept unread and unchanged. MessageCodec still needs a check: it may have callers left behind, and whoever removes it must first make sure none remain. Tests should pin down that each guard still throws the same exception type under the same condition, and that the message text equals what it was before the switch.